The subscription detail screen no longer builds against the current shared helpers. The bitmap, density, status-bar, share and logging utilities, the list adapter's video player accessors and the column presenter have been renamed or consolidated elsewhere, and this activity still calls the old names, so the build fails. Bring it in line with the current APIs without changing behaviour. The placeholder image, column loading, tab padding, app-bar collapse point, full-screen video switching, scroll-based player release and sharing should all work exactly as they do today.

The activity is a long list of calls into shared code, and several of those names no longer match. It loads the cached placeholder through `BitmapUtils.loadBitmap`. It starts column loading with `loadServiceViewPagerColumns()` on `ServiceViewPagerPresenter`. It reaches the adapter's video player through the `aliPlayer` property and reads `curPlayingIndex`. It converts sizes with `DensityUtils.px2dp` and `dp2px`. It restores the system UI with `StatusBarUtil.showSystemUi`. It shares through `recordShareInfo` and `showShare`, and it logs under `TAG_LOG`. The sibling screen `NewSubDetailActivityK`, the recommend adapters and the e-paper fragment are moving to the same consolidated names, so I am doing a mechanical rename here and keeping the logic as it is.

The renames I need are `BitmapUtils.decodeFile`, the presenter's `start()` and the adapter's `getPlayerView()` and `getPlayingPosition()`. On the player, `updateScreenLayout()` becomes `refreshLayout()`. The rest are `StatusBarUtil.showSystemUI`, `ShareHelper.setShareInfo` and `shareArticle`, and `TAG` for logging. The dp-to-px conversion now lives in `CommonUtils.dpToPx`, so the activity needs that import alongside `DensityUtils`, which it still uses for `pxToDp`. I am not adding a local wrapper or compatibility layer that keeps the old names. The other screens call the new names directly, and a shim would leave two spellings around for the same helper.

The conversion helpers need the most care because their signatures differ. `pxToDp` takes a `Float`, so the tab `offset` has to be passed as `offset.toFloat()`. Its result is probably not a `Float`, because `setTabPadding` gets it with an explicit `.toFloat()`, which the other activity also does. I have to confirm that `pxToDp` rounds the same way `px2dp` did, or the tab spacing will shift slightly. In `onOffsetChanged`, `CommonUtils.dpToPx(mContext, 20f)` is subtracted from `totalScrollRange / 2`. It needs to return a type that keeps that comparison against `Math.abs(verticalOffset)` integral and gives the same pixel value as before, or the state flips to `COLLAPSED` at a different point.

For the player, the checks stay as they are: the adapter is not null, `getPlayerView()` is not null and `isPlaying` is true. The scroll logic is unchanged too. Scrolling up releases the player when the first visible position minus 1 is greater than the playing position. Scrolling down releases it when the last visible position is at or below the playing position, or less than 3. The two `onOffsetChanged` branches release the player when `dY <= 0` and the first visible item is at or before index 3. I should check that `getPlayingPosition()` reports the same value, including the value used when nothing is playing, that `curPlayingIndex` did. Otherwise these comparisons could release a player too early or not at all. In full-screen switching, `refreshLayout()` has to do what `updateScreenLayout()` did after the player moves between the list and `video_layout2`. Gestures stay enabled only in full screen through `setOpenGesture(!shouldFull)`.

I also need to confirm two more things. The presenter's `start()` must still fetch columns and call back into `getServiceViewPagerColumns`. `setShareInfo` and `shareArticle` must take the same arguments in the same order as the old share calls: the column name, `cid`, "0" and "3", then description, title, image URLs and share URL. `TAG` probably comes from `BaseActivity` now. Any other callers of the old names in files I haven't touched will need the same update, so I will search for them.

The main check is that the project compiles. After that, a quick manual pass on this screen should cover tab padding on a multi-column subscription, the collapse point of the toolbar title and the switch into and out of full-screen video. It should also cover a video being released once it scrolls out of view, and the share sheet opening with the column name. If unit tests exist for the density helpers, they should pin `pxToDp` and `dpToPx` to the values the old helpers returned for the same input.